The private chat test checks that the header shows the partner's name, the "已关注" state and the opening message. It never exercises the follow button itself. Unfollowing and re-following from the chat should be covered end to end, including the toasts and the server calls. The comment on the picture step should also match what that step really does.

Right now the test opens the chat and asserts that the shown text contains "小红", "已关注" and "你好，想约拍". Then it moves straight on to the 图片 picker. The follow button appears on screen but is never tapped, so a broken toggle would pass unnoticed. I'll add the round trip right after the text check and before the picture step. First I tap "已关注" and expect the latest toast to be "取消关注成功". Then I tap "+关注" and expect "关注成功".

A toast alone could come from local state. So I'll also assert that Host recorded exactly one request to v2/user/following/cancel and exactly one to v2/user/following/follow. The second tap finding "+关注" also pins down that the label flips after unfollowing. Whether the stubbed responses for those endpoints exist in the test setup still needs a look. I'll also reword the picker comment from "two pictures" to "a picture", since the step selects a single picture.